The tree iterator's removal and advance logic uses a throwaway local named `cur_` for walking up through parents. Nearby code across the project uses similarly cryptic or misspelled names. The names should say what they hold, with no change in behaviour, so the traversal is easier to read and maintain.

In NodeTreeIterator, two places walk upward from `current` through `parent` links, using a local called `cur_`. The first is the removal path. When the pending `next` is a child of the node being detached, it looks for the first ancestor-or-self that has a `next` sibling, stopping at `start` or null. The second is the advance path. When there is no sibling, it climbs parents until it hits `start` or null, or finds one with a `next`. The trailing underscore reads like a collision workaround, but it is really just "the node being examined". I'm renaming it to `node`. That is a pure rename: conditions, loop bounds and the `start`/null checks all stay as they are.

The sibling NodeListIterator has the same pattern and gets the same `node` name so both iterators read alike. Other unclear locals and helpers elsewhere (`nn`, `lastP1`, `compareTo_`, `getURL_`, `catched`) are being cleaned up together. Since nothing changes in behaviour, the existing traversal and removal tests should pass unchanged. Compiling should confirm the rename is complete, with no leftover `cur_` references.